The raffle screens are hard to read because many local variables carry meaningless or misleading names. In the raffle detail fragment, the countdown uses `t2` for the running seconds value, the request list is `params1`, and the image address is called `injectURL`. The raffle list, raffle tabs and registration dialog have the same problem with names like `rw`, `ja`, `r`, `arg2` and `dialog1`. I want these renamed to say what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all, including the countdown, the server requests and image loading.

In RaffleItemDetailFragment the countdown turns `totalTime` into days, hours, minutes and seconds. It does this by reusing one long, `t2`, which first holds total seconds, then total minutes, then total hours. The name gives no hint of this. The background task builds a list called `params1` and passes it to `MhcUtils.makePageAPIAndThemeCalls` for "getUserRaffleDetail". That name reads as if it shadows or relates to the varargs `params` of `doInBackground`, but it is unrelated to it. The image block reads the "imageURL" key into a variable named `injectURL`. That name suggests something quite different from a plain image address.

Nothing here is broken; the problem is readability. I am choosing names that describe the data: `remaining` for the shrinking time value, `requestParams` for the request list, and `imageURL` to match the JSON key it comes from. I considered splitting the countdown into a helper that returns the four fields. That would change the structure of the method, though, and I want a pure rename with no effect on behaviour. Renaming alone keeps the arithmetic identical: the same modulo and division order, and the same padding afterwards.

The same cleanup applies in the related raffle code. In RafflesTabbedFragment, the `onCreateView` parameter is misleadingly called `rootView` when it is the container. I will rename it `container` and call the inflated view `rootView`. The loop item `ja` becomes `raffle`. In RafflesTab, `rw` becomes `raffle` and `d` becomes `drawingDate`. The click listener's `arg0..arg3` become `parent`, `view`, `position` and `id`, and `raffles.get(position)` replaces `raffles.get(arg2)`. In RegisterCredentialsActivity, `dialog1` becomes `dialog` and the misnamed `results` list becomes `requestParams`.

The edge cases are scope clashes. `imageURL` must not collide with a field or another local in that method. Naming the listener parameter `id` must not hide anything the anonymous class uses. Calling the inflated view `rootView` must not shadow a field of the same name in the fragment, so that still needs a check. Inside the anonymous listener, `dialog` has to remain final. Every use of each old name in a method must be updated, or the code will not compile. I have to do that carefully for `injectURL`, which is used at the cache lookup and again in the `FetchServerSideImage` call.

No new tests are strictly needed, because there is no change in behaviour. Still, a unit test on the countdown is worthwhile: 90061000 ms should give 1 day, 01 h, 01 m, 01 s. It would also be good to check that the detail request still sends "id" with the item id. Successful compilation plus those checks should confirm the renames are faithful.